Across the activities, the private helper that binds views and wires up listeners is called readExtras, yet it reads no intent extras. Some screens even carry a comment explaining the mismatch. The helper should be named for what it does, so readers are not misled about where extras are handled.

In this activity, onCreate calls setContentView and then readExtras, preceded by a comment admitting that the method only sets up views. The extras, including extra_order, are actually read afterwards from getIntent(). readExtras looks up the TitleLayout by id, sets the title, and hides the back button. It never touches the intent. The same misnaming repeats across many activities, such as ActivityDatemovieList, ActivityChooseCity, ActivityLogin and ActivityMovieContent. In each of them the method finds views, attaches adapters or sets listeners.

I'll rename the method to initViews everywhere. I'll also update the comment here so it refers to the new name. I could have moved real extra reading into the method so the old name fits, but that would change the order of operations in onCreate. Several screens depend on that order; one binds views only after setContentView, and others need an adapter created first. Each method is private, so only its own onCreate calls it. Renaming the method together with its call in each file leaves behaviour unchanged. Any remaining references in the files not yet checked still need a look. No new test is needed. Existing screen tests should still pass, and the build should compile.